The password dialog code names the result flag in both IsInputOKAndSavePassword and SaveNewPassword `boolInitOK`. That is misleading, because the flag has nothing to do with initialization. It records whether the entered passwords passed validation and were saved. Other names across the project have the same kind of problem: misspellings and names that don't match their purpose. The flag should be renamed so it describes what it tracks, as part of a general cleanup of these names. Behaviour must not change. This matters for readability and for anyone searching the code.

In IsInputOKAndSavePassword, a local boolean starts false. It stays false when the current-password check fails, which shows the PasswordOldError toast. Otherwise it takes the result of SaveNewPassword, and it is then returned. SaveNewPassword follows the same pattern. The flag starts false and stays false on the empty-password, mismatch and length errors, and in the final branch it takes the result of MonitorWiFi_Helper.SavePassword, which decides between the success toast and the failure toast. In both methods the variable is called `boolInitOK`, but nothing is being initialized. It means "input accepted and saved", matching the method name IsInputOKAndSavePassword. I'll rename it to `boolInputOK` in both methods, since that mirrors the method name and keeps the existing `bool` prefix style.

This is a pure local rename. Neither method's signature changes and no caller is affected. Every read and write of the variable must change together, or the code won't compile. That covers the declarations, the assignments, the `if` test in SaveNewPassword and both returns. I'm not renaming the methods themselves, because SaveNewPassword is public static and probably has callers elsewhere. The comment about staying false unless SavePassword reports success still holds as written.

The same cleanup touches other files. It fixes HandleCurrectConnectedWiFi, whose call site and doc comment in UnlockMain need updating together. It also fixes FillContentVaule and a few misspelled locals and parameters. SavePassword's parameter becomes `password` instead of `lockPattern`, which only affects naming. No test should need new assertions. The existing paths should still behave the same: each error branch returns false with its toast, and success returns whatever SavePassword returns. A build that compiles cleanly confirms no reference was missed.